The active-source id that the actor, detail and episode screens carry is called `userId`. It is really the id of the active playlist: it is passed as `pid` in item queries, to `getPlaylist`, and in catalog cache keys. The misleading name invites misuse. The field should be renamed across these screens so it says what it holds, with no change in behaviour.

In this task class, the actor lookup passes `actorActivity.userId` as the `pid` argument of the `items` query that matches cast names with LIKE. It also passes `actorActivity.userId` to `SearchIndexer.search`. The value comes from `AppState.getActiveId`. Everywhere it is used, it keys playlist data: `appSession.getPlaylist`, `StreamCatalog` construction, the `"id:kind"` cache key, favourites and history lookups. So the name `userId` is simply wrong. The cause is naming alone, not logic.

I am renaming the field to `playlistId` on `ActorActivity`, `DetailActivity` and `ShowData`, and updating every reader. That covers this task, `EpisodesAdapter`, and probably other callers that need a grep. I am keeping the field rather than calling `AppState.getActiveId` again at each use. That way each screen stays pinned to the id it started with. The query text, the 300-row limit, the kinds filter and the error fallback stay exactly as they are. There is no new edge case, because the value and its type `long` are unchanged. A test only needs to confirm that actor search still returns the same matches for the active playlist, and that the catalog cache keys line up between `ActorActivity` and the other users of `StreamCatalog`.